When posting a comment fails with API error code 25, the caller should receive a NeedBindMobileException so the app can ask the user to bind a mobile number. All other errors should still reach the caller unchanged. Right now this mapping relies on throwing from a side-effect callback, which is fragile.

Right now the comment-posting Observable in RemoteCommentOperator maps a successful request to CommentResponse.create and then attaches a doOnError Consumer. That Consumer throws NeedBindMobileException when the ApiException carries errorCode 25. doOnError is meant for side effects. Whether an exception thrown inside it replaces the original error depends on RxJava's internals, which may wrap the two errors together instead of replacing one with the other. So subscribers that check for NeedBindMobileException may never see it directly.

I'd rather make the translation an explicit part of the stream. I'll switch to onErrorResumeNext with a Function that returns Observable.error(new NeedBindMobileException()) for code 25. For any other throwable, including non-ApiException errors, it returns Observable.error(throwable), so those pass through unchanged. The Function type also needs to be imported if it isn't already. A test should emit an ApiException with code 25 and assert that the subscriber gets a NeedBindMobileException. A second test should send another code and check that the same exception instance arrives.